The coordinate converter gets its shared values from two unrelated places. The snapping on/off switch comes from a class field with an unclear one-letter name. The null sentinel, the null-double check and setter, and the scaling limits come from a general array helper. The rest of the shape code is moving these values to a single common home. This converter should read them from there too, so that there is one definition of "null", one snapping switch and one set of bounds. Conversion behaviour, including how null M values round-trip, must stay exactly the same.

Today the converter checks `Sg.a` in three places: in `ieeeRemainder`, in `clampIfEnabled`, and in the branch of `scaleCoordinate` that rounds. When the flag is false, the first two return 0 and snapping is effectively turned off. Null handling goes through `ArrayUtils`. `isNull` tests a double coordinate or M value. `NULL_VALUE` is the long sentinel written into integer targets, and it is also compared against doubles in `convertDouble`. `setNull` fills a `DoubleHolder` with a null double. The bounds come from `ArrayUtils` as well: `MAX_LONG` for the single-coordinate `convertCoordinate`, and `maxValueFor(ref)` for the point-array and shape-point conversions.

The problem is where these things live, not what they compute. `Sg.a` says nothing about what it controls. `ArrayUtils` has become a home for geometry constants that have nothing to do with arrays. Neighbouring code is already moving to one constants holder. The ring builder and the point appender now use `SgConstants.setSentinelZero`, `SgConstants.NULL_VALUE` and `SgConstants.MODIFIED_FLAG`. If this file keeps the old references, the project ends up with two spellings of the same sentinel. It also leaves `ArrayUtils` and `Sg` unable to shrink.

I will point every reference directly at the common holder. `Sg.a` becomes `enabled`. `isNull`/`setNull` become `isNaN`/`setNaN`. `MAX_LONG` becomes `longLimit`, and `maxValueFor(ref)` becomes `objectLimit(ref)`. I considered a cheaper route: keep `ArrayUtils` members as forwarding aliases and leave this file alone. But that preserves exactly the two-names problem I want gone, so I prefer a straight substitution. The control flow stays as it is, including the odd `SgSimpleIntPoint.c` fall-through guards. So does the split between the two bounds. The single-coordinate path keeps the long limit, and the array paths keep the per-reference limit. The existing comment calls that distinction out, and I must not merge the two.

The substitution is only safe if the new members mean the same thing. I need to confirm that the holder's `NULL_VALUE` has the same value as the old sentinel. That matters because stored data and the strict `> NULL_VALUE` test on M values in the int-to-double path depend on it. `isNaN`/`setNaN` must treat null doubles the way `isNull`/`setNull` did. `longLimit` and `objectLimit` must return the old bounds. The other files now write `NULL_VALUE` where they used to write a separate separator value or separator flag. That suggests the constants were unified, but I still want to check it. Some comments still name `Sg.a` and `ArrayUtils.MAX_LONG`, and they probably deserve a wording pass.

Beyond this file, any remaining callers of the old `ArrayUtils` members and of `Sg.a` need the same treatment before those members can go. I have to search the whole project, because only some of the callers are done so far. I can only drop the old members once nothing references them.

Tests should pin down the behaviour that a wrong mapping would break. A NaN coordinate passed to `convertCoordinate` must yield the sentinel with status 0. A sentinel long passed to `convertWithSentinel` must yield a null double. Null M values must survive a double-to-int-to-double round trip for both point arrays and shape points. A target with no M source must be filled entirely with the sentinel. Scaling must still snap to the rounding grid when the switch is enabled, and must not snap when it is disabled. An out-of-range value should still produce the same non-zero status in the single-coordinate path and in the per-reference path.